Across the UI code, YesNoDialog result callbacks check the answer with the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. This makes the callbacks noisy and harder to read. We want these callbacks to use the normal short class name, with behaviour left exactly as it is.

In the hardware settings fragment, the retry dialog's onResult calls org.apache.commons.lang3.BooleanUtils.isTrue(value) with the full package spelled out. The same pattern appears in many other screens: channel settings, tax rates, the documents journal, payment and several edit activities. The fully qualified call works, but it stands out against the rest of the file, which uses ordinary imports. The fix is a plain import of org.apache.commons.lang3.BooleanUtils and the short name BooleanUtils.isTrue. I'm keeping isTrue and not switching to Boolean.TRUE.equals or unboxing. isTrue already treats a null answer as false, and a bare unboxing would throw on null.

Before adding the import, each file still needs a look for another class named BooleanUtils, whether imported or in the same package. A clash there would change which class resolves, or stop the file compiling. Otherwise this is purely textual. What a test should pin down is that a "yes" still triggers testConnection and that "no" or null does not.